On the personal and company certification screens, tapping the photo tile does not reliably open the gallery even when camera and storage access are granted. The friend list likewise fails to load address-book contacts. Users cannot upload certificates or find friends, so these flows must work.

In AuthPersonActivity the thumbnail item click calls PermissionUtils.permission with the literal strings "android.permission-group.CAMERA" and "android.permission-group.STORAGE", and selectImage only runs from onGranted. The utilcode library probably expects its own group names here, not the raw Android group identifiers, and expands each group into real manifest permissions. An unrecognised string is probably never matched, so the request never reaches onGranted and the picker stays closed. AuthComActivity and FriendListActivity, which uses the contacts group, repeat the same literals and need the same fix.

I could replace the strings with a different set of hard-coded values. It is simpler to pass the library's PermissionConstants values (CAMERA, STORAGE, CONTACTS), because the library then does the group mapping itself and the code no longer depends on the format. Tests should grant the underlying permissions, then check two things. Tapping the add tile on the certification screen should start PictureSelectorActivity. The friend list should show a matched contact from a stub contacts provider.